The sticker classes use unclear names: the abstract height accessor is called getHeight2, and the rect that holds a drawable's bounds is called bounds2 in DrawableSticker and bounds3 in TextSticker. Give them plain, consistent names so callers and tests read clearly and match the width accessor. Behaviour must not change.

AbstractSticker pairs getWidth with getHeight2. getCenter, the corner mapping and StickerView's icon placement all call the odd name. Both concrete stickers return the drawable's intrinsic height from it. The bounds rect, fixed at construction from the intrinsic size and passed to drawable.setBounds before drawing, is bounds2 in DrawableSticker and bounds3 in TextSticker. The numeric suffixes carry no meaning. I rename the accessor to getHeight and both rects to drawableBounds. That is a pure rename, so the drawing, the centre and the corners come out the same. A shim that keeps getHeight2 as a deprecated alias would leave the confusing name in place, and every caller gets updated anyway.

An abstract method is renamed, so every subclass override and every call site has to change together. That covers StickerView, EditorTest and probably files I still need to check. EditorTest computes the sticker centre from getWidth and getHeight halves, then asserts that the centre's x stays within 0.5 after a horizontal flip. It should keep passing unchanged apart from the rename.